On the search page, clearing the input box after a search brings back the start page, but that page's search history list is stale. It should show every stored word, newest first, including the one just searched, so users can tap recent searches again.

YMBaseFragment inflates its layout, binds views and calls initView and initData, and it keeps mView across view recreations. When the search activity clears the box, it puts the same start-page fragment instance back. The fragment still holds its old mView, so it probably skips reloading, and the history recycler keeps whatever it read at open time. I want a fragment that comes back without saved state to behave like a freshly created one. Pages restored by the pager arrive with saved state and should keep their layout and data. So in onCreate I drop mView only when savedInstanceState is null. The class comment then has to say initView/initData run on each fresh creation rather than once per instance.

In SearchTest, I open the activity and keep the start fragment. Then, for each of two words, I search, clear search_title_edit, and idle the looper. I check that the same start fragment is shown again and that search_init_record_recycler has i+1 children listing the words newest first.